The traffic peccancy activity has needless casts: a string fetched from a bundle is cast to String, the activity is cast to RequestResultCallBack when passed as the callback, and a String parameter is cast to String again. A generic name like "str" also hides what the value holds. Remove this noise so the code is easier to read, with no change in behavior.

In onActivityResult, the value from bundle.getString("cityname") is already a String, yet it is cast and stored in a variable named str. It then goes to traffic_City.setText and parseCityResult. Renaming it cityName says what it holds. In requestTrafficData, the activity is cast to RequestResultCallBack before being passed to request.request. That cast probably compiles away cleanly only because the class already implements that interface; I need to confirm this from the class declaration before dropping it, since otherwise the call would stop compiling. In parseCityResult, cs is declared as String, so casting it to String again does nothing.

None of these edits changes runtime behavior. A cast to a type the value already has cannot fail and does nothing, and a rename only affects that local scope. So there is no new logic to test. The check is that the project still compiles. Picking a city should still set the label and run the exact-name lookup, and a traffic query should still report its result back to this activity.